The project has moved to shared utility and model APIs, but FillInInfoActivity still calls the old names for phone validation and for marking the current community as bound. It needs to use the current names so the screen compiles and behaves as before.

FillInInfoActivity checks phone input through isPhoneValid, which delegates to PhoneUtils.isValidPhone. It also loops over the user's houses, and when a house's community id equals currentId, it marks currentCommunity with setIsbound("Y") and stores it in the application and in globalPreferences. Around the project, code is being aligned on shared names. Other activities are moving to the hjq permission and toast libraries, and MyFamilyActivity now sets the flag with setIsBound("N"). So this file probably has to follow with PhoneUtils.isPhoneNumber and setIsBound.

I keep the private isPhoneValid wrapper and only change what it calls, so no other caller in the file has to change. The "Y" value, the break after the first match, and both save paths stay as they are. I still need to confirm that isPhoneNumber accepts and rejects the same inputs as the old check, including empty strings and numbers with a leading country code. A test should pin down phone validation on those inputs, and that a matching community ends up stored with the bound flag set to "Y".